The view lookups in DialogBuilder, and in similar spots across the project, still cast the result of findViewById by hand. These casts are redundant because findViewById returns the target type directly, and they clutter the code and draw lint warnings. They should go, with behaviour left as it is.

In the DialogBuilder constructor, customPanel, titleView, messageView, positiveButton and negativeButton are assigned from dialogView.findViewById with explicit casts to FrameLayout, TextView and Button. findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant noise, and lint probably flags them. The other lookups in the same block, such as mainView, topPanel and titleDivider, already have no cast. I drop the casts so the whole block reads the same way.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, as it does now. It only compiles if dialogView's findViewById is the generic version, which probably holds because it needs a recent compileSdk. I make the same cleanup in the other classes and use no helper or wrapper. A plain compile and a quick dialog smoke test are enough to check this.